The colour-swatch double-click listener is hard to read. Its constructor parameters have opaque names (feedcolourdialog, jcomponent, i), and the button check compares against a bare 1. The code should say what it means, so maintainers can follow it without looking up AWT constants. Behaviour must not change.

Right now ColorSwatchMouseListener takes a FeedColourDialog, a JComponent and an int under the parameter names feedcolourdialog, jcomponent and i. It copies them into the final fields owner, comp and swatch. In mouseClicked it opens the colour chooser only when getClickCount() is 2 and getButton() equals the literal 1. It then seeds the chooser with the swatch background and records selectedSwatch. I'm going to name the parameters after the fields and assign them through this., which is the usual Java idiom. I'll replace the 1 with MouseEvent.BUTTON1, which has the same value. That keeps the left-button, double-click condition exactly as it is. I'm not adding a SwingUtilities.isLeftMouseButton check, because its semantics could differ subtly.

This is part of a wider cleanup of magic numbers and odd names. The table listeners use 3 where MouseEvent.BUTTON3 is meant, and other code passes raw window and key constants. Those get the same treatment. Behaviour stays the same, so a test would only need to confirm that a double left click opens the chooser and sets selectedSwatch, and that single clicks and other buttons do nothing.